The player screen never reflects what the playback controller is doing. While the activity is started, its view model's published player state stays at its initial value. The screen should follow the controller's state as it changes, so the UI shows what is actually playing.

Today ControllerTask.run only handles a GestureController, which it syncs with its pointer scope. The class comment says MainActivity's tag 4 with the playback controller is left for that file to give. So when MainActivity launches tag 4 with a PlaybackController, run does nothing with it, and PlaybackViewModel.flow never moves past its initial PlayerState. I'll add a PlaybackController branch ahead of the gesture branch. It casts target to PlaybackViewModel, collects controller.getQueue(), and writes each value into model.flow, then returns Unit once the collection ends. I'm doing this inside the existing task rather than in a separate collector because the job is already launched in the activity's scope and tied to when it is started.

The cast assumes that every caller passing a PlaybackController also passes the view model as target. I still need to check this in MainActivity and in whatever uses connectJob. A test should pin down that values emitted on the queue show up in the model's flow, in order. It should also check that the gesture path still syncs as it did before.